There is no way for the app to record this device's push token for an event. Push choices per event, such as the toggle on My profile, have nothing stored to act on. When a push token is known, the device needs a stored, enabled token entry for the event. When no token exists, nothing should be stored.

PushUtil today only stores the user's push choice and hands back this device's push token from the default shared preferences, under "push_token". That value is empty when no token has been saved. Outside the profile test, nothing writes a "pushtoken" row into the local database. The profile screen probably reads that table to show and toggle push for an event, so without a writer it has nothing to work on. The class comment notes there is no push service, so the token may well be empty. In that case the method should return early and not store a row with a blank token.

I am adding a static method that takes the context, appId and eventId. It writes eventid, token and enabled "1" through DatabaseHelper.insert. I reuse getPushToken rather than reading preferences again. appId is unused for now, and callers still need a look. A test should check two things. With a token present, one enabled row appears for the event. With an empty token, no row appears.